The IM component test class spells out the same sign-out sequence in three places: in tearDown and in two tests where ann signs out before bob signs in. Each copy fires the app's logout event and then waits for the connection to close. The copies already differ slightly in which application object they pass and in how they describe what they wait for. Any future change to how sign-out is simulated or detected would have to be made three times. I want one shared way to sign out in these tests, so they stay consistent and short.

Right now tearDown, the test where bob sees ann's messages on his chat page, and the later test where bob sees a tip until he taps it all repeat the same block. Each gets the SystemEventCom component from AppFactory under "KEY_APP_FACTORY_SystemEventCom_ID" and calls sentLogOutEvent with a fresh MapScriptable. Each then waits until im.onlineUids() is empty and the core operator, bound via ICoreLayerOperator.Stub.asInterface(core.get().onBind(null)), reports connection status 4. tearDown passes RuntimeEnvironment.getApplication() and labels its wait "the connection to close". The two tests pass a local app and say "ann's connection closed". The test class already has a signIn helper that mirrors the sign-in page, so a matching sign-out helper is the obvious counterpart.

I'll add a private signOut() next to signIn, declared to throw Exception as waitUntil requires, and call it from all three places. Inside it I'll use RuntimeEnvironment.getApplication(), since the helper can't see the tests' local app. The tests' app is probably that same Robolectric application, but I should check where app is assigned before I rely on that. The wait label becomes the generic "the connection to close". That loses the mention of ann in the two tests, but the surrounding comments already say who is signing out. I considered giving the helper parameters for the application or the label. It would only keep differences that carry no meaning, so a no-argument helper is simpler and matches the signIn style.

Edge cases: the condition must stay exactly the same, meaning an empty online-uid set and status 4, both checked together. If tearDown skipped either check, the next test could start while the old connection is still open. The comment in tearDown about mirroring the app's logout stays unchanged, and the helper's Javadoc repeats the detail. I'm not changing the order in either test. signOut still runs after the shown activity is destroyed and before signIn("bob", ...) and the open of ChatActivity.

No other code needs to change. The existing tests already cover the behavior: they have to pass unchanged, and in particular bob's sign-in must still happen only after ann's connection has fully closed. If the helper behaved differently, for example by sending the event for the wrong application, the waitUntil would probably time out. Running the whole class shows this, and so does the cleanup between tests, since every test now goes through the shared path in tearDown.